When posts with a title and text only are shown in a list whose source is "解签列表", each item still shows its footer area. That list doesn't want the footer, so it clutters the entries. Items from that source should show no footer, and other lists should keep theirs.

In `PostListAdapter`'s bind logic, the branch for `WordsWithTitleHolder` fills the title and content through `displayTitle` and `displayContent`. It never touches `footerView`, so the footer always shows whatever the layout gives it. The item already carries its origin in `getSource()`. That is the natural key for telling "解签列表" entries apart from other feeds, without adding a new view type or a separate layout for one small visual difference.

I'll hide `wordsWithTitleHolder.footerView` only when the source is non-empty and equals "解签列表". I'll use `TextUtils.isEmpty` so a null source doesn't throw. The change stays limited to this view type; the image and other holder branches are left alone. Because RecyclerView reuses holders, I still need to check whether anything else sets the footer back to visible when a holder from this list is bound to a normal item. A test should confirm the footer is hidden for that source and still visible for other sources, including after holders are reused.